The device edit screen works, but its code is hard to follow. Variables have names like editor3, editor5, editor89, C, C2, C3, C4, Caux, Caux2, h, ab and ab2, and the weekday flags are single letters such as l, m, mm, j, v, s and d. The save handler also reads four preference values into locals that are never used. I want the screen to behave exactly as it does now, with names that say what each value holds, so the next change to the save or date logic is easier to review.

Right now, onCreate in Elementos_Edit fills preferences through several editors with numbered names. It builds four Calendars, C and C2 for the start and end dates and C3 and C4 for the start and end times, and stores their hour, minute and millisecond values. The BT_guardar branch reads "horafinal", "minutofinal", "horaini" and "minutoini" into ints, then ignores those ints. It reads the same keys again directly into Caux and Caux2. It also builds seven single-letter weekday flags and logs the records through an array called h. None of this is wrong in behaviour. The names just hide the meaning. Caux holds the end time and Caux2 the start time, which is why a comment has to spell out the order of the ObjetoRegistro arguments.

The fix is naming only. I rename the Calendars to fechaini, fechafin, inicio and finc, the flags to lunes through domingo, the log array to registros, and QuitarCero's strings to texto and terminacion. I also delete the four unused ints in BT_guardar, since the Calendar setup already reads the preferences itself. I leave the arguments to UpdateElement in the same order and with the same values, so the saved record stays identical. The comment about start and end only needs the new names.

It would be tempting to call every editor simply editor. In onCreate, though, the first editor, the duration editor and the date editor all live in the same method scope. Redeclaring the name there would not compile. So the first stays editor, and the other two become editorDuracion and editorfechas, which also says what each one writes. In onClick, each branch declares its editor inside its own if block, so they can all be editor. The TextWatcher's afterTextChanged declares its own editor inside the anonymous class while the onCreate editor is already in scope. That is probably legal shadowing because it is an anonymous class and not a lambda, but I want the compiler to confirm it. In BT_guardar the names finc and inicio repeat names from onCreate. That is fine because they are separate methods.

A few collisions need checking. The Calendar named fechaini shares its text with the preference key "fechaini", but one is an identifier and the other a string literal, so nothing changes. The old flag v did not clash with anything because the click parameter here is view, and the new day names do not collide with the checkbox fields Lun, Mar and so on. In onResume I rename C7 to fecha. It is still reused for both dates, so the start date is still read before the same object is reset to the end date.

The sibling screen Elementos has the same habits, with editor2, editor79, arg0 parameters and unused hour reads in its save branch. It gets the same treatment so both screens read alike. I keep its rounding of the typed duration unchanged, only inlined.

Since nothing should change in behaviour, the main check is that the project builds and that saving an edited device writes the same icon, name, times, duration, consumption, quantity, dates and weekday flags as before. The logged record line should keep its field order. QuitarCero should still turn 1500.0 into "1500" and leave text ending in "E7" untouched. The power field should still skip an empty value or a lone "." instead of parsing it.